The Places autocomplete helper, like several other places in the app, talks to Google Play Services through short, unclear names such as d_2, h, f and b instead of the library's documented API. That makes the code hard to read and review, and it ties the app to names the published library may not offer. The helper should behave exactly as it does now, calling the library only through its public, documented types and methods.

Today getPredictList takes a d_2 for the API client. It builds a PlacesClient with Places.createClient and runs findAutocompletePredictions. It chains two unclear calls on the returned task: h feeds the response to onPredictionsReceived, and f receives the exception. When the exception is an ApiException, an ErrorHandler is built from apiException.b() and the localized message, then posted to resultCallback on the main thread. By shape these match GoogleApiClient, addOnSuccessListener, addOnFailureListener and getStatusCode, which are the public names I intend to use. The same kind of renaming is going on elsewhere in the project: the search address activity moves to GoogleApiClient, GoogleMap and CameraUpdateFactory, and EventBus and FirebaseCrashlytics get their public method names. Callers that pass the client into getPredictList need a look so their argument type lines up with GoogleApiClient.

I am keeping behaviour unchanged on purpose. The success path still goes through onPredictionsReceived. Non-ApiException failures still fall through the instanceof check with no callback, as they do now. The localized message still fills both text fields. Only the names change. A test should check two things. First, a successful prediction response reaches onPredictionsReceived. Second, an ApiException produces an ErrorHandler whose code equals getStatusCode(), and it is posted only when resultCallback is not null.